The hand-written coroutine classes such as ProbeCollector still follow an older continuation contract. Their create takes a nullable Continuation<Any?> and invokeSuspend takes a bare Any? result. They need to match the base class's current signatures, or they no longer override anything and the project won't compile.

Right now ProbeCollector overrides create(value, Continuation<Any?>?) and returns a Continuation<Any?>. Its invokeSuspend takes an untyped result, and invoke starts it by passing plain Unit. The base contract now expects create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So these overrides no longer line up. The other coroutine classes in the project, DelayedRunCoroutine, SaveConfigCoroutine and SaveFlowCoroutine, are being moved to the same shape, and their bodies also switch from Util.throwOnFailure to ResultKt.throwOnFailure.

To keep the state machine body unchanged, I take the raw value out of the Result at the top of invokeSuspend under the old name `result`. The resume logic for states 1 and 2 then reads the same as before. invoke starts the coroutine with Result.success(Unit). create now receives a star-projected continuation, so it must cast it to Continuation<Any?> before passing it to the ProbeCollector constructor. The `flow` assignment stays as it is. I still need to check that `.raw` really gives the boxed failure form that throwOnFailure expects. A test should start the collector and then resume it at state 1 and state 2 with success and with failure values.